The factory that supplies the ConnectivityInteractor is typed against a provider interface with an unclear name, `fd.a_2`, and checks nulls through an equally unclear helper, `hb.b_2.c`. Its sibling factories are moving to the standard injection provider and Dagger's provides-method null check, and this one needs to match so the graph wires together.

Two of its inputs are also wrong. The connectivity presenter now needs an NFC-state setter and an airplane-mode setter, not the generic connectivity setter and getter. The field documentation should say which use case each oddly named field holds.

`ViewModelFactory` takes the module and nine `fd.a_2` suppliers: the `UseCaseHandler` and eight device use cases. It implements `fd.a_2<ConnectivityInteractor>` itself. The static `provide` passes the resolved objects to `module.createConnectivityPresenter` and wraps the result in `hb.b_2.c`. That is probably a non-null check, but the name does not say so. The field names (state, data, filter, sorter, mapper, loader, observer, builder) say nothing about their contents. Only their declared types and the Javadoc on them tell a reader that sorter is the connectivity setter and builder is the connectivity getter.

Two needs meet here. `ToolFactory`, `StorageFactory`, `AlertFactory` and `EventSinkFactory` are all switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A factory that still implements `fd.a_2` could not be handed to code that expects a `javax.inject.Provider`, so this class has to follow. Separately, the connectivity presenter no longer works from the generic `SetConnectivityUseCase` and `GetConnectivityUseCase`. It works from `SetNfcStateUseCase` and `SetAirplaneModeUseCase`. Because this factory only forwards what it is given, the types have to change in every place they appear: imports, fields, both constructor and `create` parameters, and `provide`.

I could rename the fields to match their contents, for example `nfcProvider` and `airplaneModeProvider`. But the siblings all keep their odd names and at most correct the documentation. Renaming here alone would make this class the exception. It would also widen the change for anyone matching fields by name. So I keep sorter and builder in the same positions and update the comment: sorter is now the NFC setter and builder the airplane-mode setter. Keeping the positions also keeps the argument order to `createConnectivityPresenter` unchanged. That order is the one thing a reader cannot check from names alone.

The risky part is that order. Sorter stays fifth and builder stays last in the constructor, in `create`, in `provide`, and in the call to the module. `get()` probably forwards each provider's `get()` in the same order. I need to confirm that, and that its argument types still match `provide`. `createConnectivityPresenter` on `UseCaseFactory` must now accept `SetNfcStateUseCase` in the fifth slot and `SetAirplaneModeUseCase` in the ninth. I still need to look at that signature and at whoever builds the two new use cases. Every caller of `ViewModelFactory.create` or the constructor must pass providers of the new types. Any remaining references to the connectivity getter and setter in the graph need checking, so no binding is left that nothing consumes.

Swapping `hb.b_2.c` for `checkNotNullFromProvides` should keep the contract: a null from the module fails at provision rather than later. I am assuming `hb.b_2.c` behaved as a plain null check. If it did something extra, that would be lost, so it is worth confirming before I rely on it. `module` itself stays a plain `UseCaseFactory` reference with no provider around it, as it is today.

A test should build `ViewModelFactory` with providers returning distinct mocks of each use case. It should call `get()` and verify that `createConnectivityPresenter` receives the NFC setter and the airplane-mode setter in their slots, and each other use case in its own. It should also assert that a null from the module raises instead of being returned. Finally, it should check that the factory can be used wherever a `javax.inject.Provider<ConnectivityInteractor>` is expected.